The Glide helper class in the image loader package does not build against the real Glide and AndroidX libraries. Its imports, annotations and Glide calls use names that these libraries do not provide, and every `get` overload casts to a request type the project may not have. One helper is also called `clearMemory` even though it does not clear memory. I want this wrapper written against Glide's public API under the names Glide itself uses. Poster and avatar loading should then compile and work end to end, and each helper's name should match what it does.

Right now `GlideUtils` imports annotations from `OooO0OO` and `androidx.annotation.o000oOoO_2` and calls static methods on `Glide` with names like `OooOooO`, `OooO0Oo` and `OooOO0o`. The meaning of these names is unclear, and none of them resolve against the Glide or AndroidX artifacts. The class therefore cannot compile, and neither can anything in the package that depends on it. The same thing happens in the neighbouring `OkHttpAppGlideModule` and `AppRequestOptions`, so this is one job across the package rather than a single-file fix.

The wrapper's shape is clear even where the names are not. There are `get` overloads for a framework `Fragment`, `Activity`, `Context`, `View`, AndroidX `Fragment` and `FragmentActivity`. There are also `tearDown`, `with(Context)` returning the singleton, two `getPhotoCacheDir` variants, two `init` variants and one argument-less test hook. I'll map each to the matching Glide call: the `get` overloads to `Glide.with`, `with(Context)` to `Glide.get`, and the rest to `tearDown`, `getPhotoCacheDir` and `init`. The annotations become `NonNull`, `Nullable` and `VisibleForTesting`, keeping the nullability each method already declares: `getPhotoCacheDir` stays nullable and the rest stay non-null.

The `get` overloads currently cast their result to `GlideRequests`. That type only exists if Glide's annotation processor generates it from the app module. I could keep the cast and rely on the `@GlideModule` annotation now being spelled correctly, but then the wrapper compiles only when code generation runs and names its output that way. Returning `RequestManager` straight from `Glide.with` removes that dependency and the unchecked cast. The cost is that callers lose any generated extension methods. Callers that assign the result to `GlideRequests`, or chain generated options onto it, need to be checked and updated to use `RequestManager` or the project's `AppRequestOptions`.

The argument-less hook named `clearMemory` is the one spot where I'm changing a name rather than only resolving one. As I read it, the call it wraps is probably Glide's hardware-bitmap switch, not a cache purge. A static, context-free method can't clear memory the way Glide does it anyway, because that needs the `Glide` instance. So I'll name it `enableHardwareBitmaps` to match its behaviour. Memory clearing probably belongs on the engine side, since `ImageEngine` declares `clearMemory(Context)`. Any caller of the old static name will break at compile time, and that needs a look: a caller that expected a cache clear should move to the engine instead of silently switching hardware bitmaps on.

Some things carry over unchanged. The two `init` methods keep their `SuppressLint("VisibleForTests")`, and the single-argument one stays `@Deprecated`, as does the framework-`Fragment` `get`. The class stays final with its private constructor. Both `getPhotoCacheDir` variants still forward their arguments unchanged. Edge cases mostly come from Glide itself: `Glide.with` on a destroyed activity, or on a view that is not attached, behaves as Glide defines it. I won't add guards that would change that.

For verification I want a Robolectric test that goes through the full path: the `ImageLoader` builder into the Glide-backed loader, then Glide itself, serving PNGs from a local `MockWebServer`. It should show that a successful response puts a drawable into the `ImageView`. It should show that a 404 path leaves the view without a loaded image. It should also show that Glide's teardown between tests keeps the singleton from leaking state from one case into the next. This does not by itself check that the module's OkHttp loader replacement and cache settings are registered correctly.